Avatar loading in the heartbeat popup goes through an in-house `ImageLoader` wrapper. Other popups and adapters reach the same job through a different wrapper package or through classes with unclear names. We want the heartbeat popup to load both avatars (self and the other user) the way the rest of the app is moving to: Glide used directly. Behavior should stay the same: a 100×100 resized avatar in each view.

Right now HeartbeatPopupFragment imports `app.image.loader.ImageLoader`. In two `RtmCallback.onSuccess` handlers it calls `ImageLoader.with(HiyouApplication.getAppContext()).load(...).into(...)`. One is fed from `UserCache.getUserAsync` for selfAvatar and the other from `getPersonCenterItemAsync` for otherAvatar. Each URL gets `DeviceInfo.getResizedImageUrl(100, 100)` appended. The wrapper's call shape already mirrors Glide's `with/load/into`, so the switch is a direct substitution: replace the import with `com.bumptech.glide.Glide` and change the two call sites. The URL building, the application context, and the target views stay exactly as they are.

No options are applied here, so unlike CommentAdapter or UserProfileFragment nothing maps to `RequestOptions`. The same migration is going on in GiftUserAdapter2, PopGuardianDialog, GiftAdapter and GameDialog. Other places that still reference the old loader packages probably need a look before anything is deleted. Because the application context is used, loads are not tied to the fragment's lifecycle, same as before. A check should confirm both avatars still load the resized URL into the right views.